Each call to refresh() on ProductGroupRepository registers one more assortment-change listener, and nothing removes the earlier ones. Repeated refreshes therefore pile up duplicate listeners. Separately, the product read leaves its result history open if iteration fails partway. Refresh should stay idempotent, and the history should always be closed.

Right now refresh() calls registerListener() on every invocation, and the comment there admits nothing removes earlier registrations. So a caller that refreshes repeatedly ends up with several identical listeners, probably each reacting to the same change. I want the first call to register and later calls to do nothing. A private boolean field on the repository, checked before registering and set after, is enough. Unregistering and re-registering is the other option, but I see no removal path here, so a guard is simpler. The flag is not synchronized. If refresh can race across threads, that still needs a look.

In the read path, the loop copies records out of loader.result and then calls close(). If next() or getRecord() throws, close() is skipped. I'll wrap the loop in try/finally so the history closes either way, and leave the conversion and ordering logic alone. Tests should check that two refresh calls yield a single registration, and that a failing getRecord still closes the result.